The more-filter dialog (MoreFilterDialog) is very hard to read and maintain. Its references to Kotlin runtime types and helpers use short names whose meaning is unclear: the confirm callback type, the click-handler type, the Unit return value, the lazy holders, the nullability annotations, the null checks, the list builders and the calls that put follow tabs into and take them out of the flow helper. The same problem runs through the sibling dialogs. I want these spelled out with their standard, recognisable names so readers can follow the logic and editors can check it. Filter, tab and confirm behaviour must not change.

Today MoreFilterDialog works, but almost every line leans on names whose meaning is unclear. The confirm callback is typed p_2 over Integer, Integer and w2_2. Click handlers are cast to l_2 of View and w2_2, and each returns w2_2.a. The tab lists sit behind ze.m0_2 fields built by o0_2.a. Null checks go through bg.m0_2.p, .o and .m, and the tab comparison uses bg.m0_2.g. Lists are built with h0_2.t and h0_2.U. Annotations appear as rh.l_2 and rh.m_2. The flow helper is driven through flowRight.o and flowRight.C. The class-level x1_2 annotation carries a source-map string.

From how each is used, the mapping is fairly clear. p_2 is a two-argument function (Function2) and l_2 a one-argument one (Function1). w2_2 is Unit, and w2_2.a is Unit.INSTANCE. o0_2.a produces a lazy holder, so it is LazyKt.lazy returning kotlin.Lazy. rh.l_2 and rh.m_2 are the NotNull and Nullable annotations. The bg.m0_2 calls are the Intrinsics checks: checkNotNullParameter for lambda arguments, checkNotNullExpressionValue for binding views, checkNotNull, and areEqual. x1_2 is SourceDebugExtension. h0_2.t and h0_2.U are arrayListOf and mutableListOf, and h0_2.b0 is throwIndexOverflow, used in the indexed loop in selectStatus. flowRight.o and .C are probably addView and removeView on the flow helper, because they sit next to rootLayout.addView and rootLayout.removeView for the same tab. I still want to confirm that against the helper's class. One trap is that bg.m0_2 (the checks) and ze.m0_2 (the lazy type) share a short name, so I replace them by role, not by text.

I am choosing real names over adding comments or wrapper aliases. Comments would leave every call site just as opaque. Wrappers would add a layer that readers still have to map onto the standard library. Using the actual stdlib types also lets the compiler check the Function2 and Function1 signatures directly. The SourceDebugExtension string stays exactly as it is, since it is data and not a name.

Behaviour must not move. Follow tabs are still removed from flowRight and rootLayout before rebuilding, so a repeated initData does not stack tabs. The label order still gives positions 0, 1 and 2 for all, yes and no. Follow still maps from index 1 to 8, index 2 to -1 and anything else, including -1 from indexOf, to 0. The reverse mapping in highlightFollowTab selection stays the same. Status tabs are cleared and refilled in the order whole, not, has, all before selectStatus runs. onConfirmClick still calls the callback with status then follow only if it is set, and dismisses either way. Each mapping must be one-to-one. For example, arrayListOf and mutableListOf have to keep the same elements in the same order, because the follow and status tab positions rely on that.

The same renaming has to land consistently in the sibling dialogs. CaseDiscountDetailDialog uses m0_2, x_2 for the default-constructor marker, and x1_2. RefundOrderRuleDialog uses androidx.lifecycle.q0_2 for LiveData and com.blankj.utilcode.util.b1_2 for ScreenUtils. CreateOrderSquareFilterDialog uses r_2 as Function4 and pg.j0_2 as StringsKt. One shared table keeps them from drifting, and further files probably need the same treatment.

Tests should pin down behaviour rather than names. Confirm should pass the chosen status and follow in that order and close the dialog even with no callback. Tapping the yes and no tabs should store 8 and -1. Opening with follow -1, 8 or another value should highlight the tab at index 2, 1 or 0. Calling initData twice should still leave three follow tabs, and initView should leave four status tabs with the right one highlighted. A clean compile of all touched dialogs is the first check.